Several list screens still call their ListView `petListView`, a name apparently carried over from unrelated example code. In the preference screen the list shows preferences, not pets, so the name misleads anyone reading or maintaining it. The variable should be named for what the list holds. Behaviour must not change.

In `AddA_PreferenceActivity` a local `ListView` named `petListView` is bound to `R.id.list36`. The code gives it the empty view `R.id.empty_view36` and attaches a `PreferencesCursorAdapter`, which starts with a null cursor, and then registers an item click listener. Nothing in the screen involves pets, so the name is simply wrong for this screen. I'll rename it to `preferenceListView` to match the adapter and the rows it shows.

The variable is local to `onCreate`, so the rename only touches the declaration and its three uses: `setEmptyView`, `setAdapter` and `setOnItemClickListener`. The view IDs, the adapter and the listener body stay as they are. I'm leaving the field `mQuotationsCursorAdapter` alone for now, although its name doesn't fit a preferences screen either. Renaming a field reaches further into the class and needs its own check. The quotation, invoice, labour and pay-sheet activities have the same leftover name, and I'm renaming their lists to match their content so the screens stay consistent. Because nothing changes at runtime, a clean compile is the main check.